The Bloodhunt overlay flickers or shows wrong colors at the top of its heartbeat pulse. At full strength the pulse pushes the vignette opacity above 1 and the bracket color's alpha past 255. Both should stay within valid range so the overlay stays a steady, readable red.

The heartbeat pulse is 0.8f plus 0.35f times beat1, where beat1 is clamped to the range 0 to 1, so the pulse reaches 1.15. The vignette alpha is alpha * 0.9f * heartbeatPulse. With alpha at 1 it tops out near 1.035, which is past the usual 0 to 1 range that drawVignette probably expects. The bracket color is worse. alpha * 240 * heartbeatPulse reaches about 276. Shifted left by 24, that value spills past the alpha byte and off the top of the int, so the ARGB int wraps and the alpha channel comes out small. The brackets likely flicker nearly transparent at each beat peak.

I'm clamping each value where it's computed: Math.min(1.0f, …) for the vignette and Math.min(…, 255) on the int before the shift. The other option is to scale the pulse down, but that would change how the effect looks at lower alpha values, and clamping only touches the overflow. Negative alpha isn't possible here if alpha is non-negative. A test should check that at alpha 1 and beat1 1, the top byte of bloodRed is 0xFF and the vignette alpha is 1.0.